When a picked image is removed, the "Please select N more Image(s)" counter shows a number that is one too low. It is computed before the image leaves the selection. The counter should reflect the selection after the removal, so users know how many images they still need to pick.

In removeImage, the count text is set from no_of_images minus addimageinfo.size() at the very start of the method. That happens before addimageinfo.remove runs, whether the removal is by position when path is null or by looking up the path's index. So the message still counts the image being removed, and the number is one lower than it should be. The singular/plural choice can also come out wrong at the boundary, because it tests the same stale difference against 1.

The fix is to move the whole if/else block that sets showcount so it runs after both removal branches, and to keep the existing wording. I place it before the addimageinfo.size() == 0 check, so that later logic still sees the updated list. The path branch only removes when the index is found, so if the path is missing the count is unchanged, which is correct. A test should remove one image from a selection and assert that the text shows the remaining count after removal, including the case where the difference crosses from 1 to 2.